The date picker popup on the detail screen is awkward to use from other screens and hard to read. It only accepts its own date callback type, while the vaccine and physical-exam screens implement the shared date-selection listener. Its dimming fade runs through an animator whose class and method names are unclear. It also reads the screen width from a different helper than the tab code. The popup should accept the shared listener, use a readable animation API with the same fade, and size itself the same way as the rest of the app.

Right now `DatePickerPopup` keeps a `DateSelectCallback` field and takes one in `show`. It sets its width from `DeviceInfo.getScreenWidth(activity)`. It dims and restores the window through a type `ac` whose calls are `ac.b(...)`, `va.b(200L)`, `va.a(...)` and a bare `va.a()`. From context they probably mean "create a float animator", "set duration", "set interpolator", "add update listener" and "start", but the names don't say so. The vaccine and physical-exam callers are moving to the `DateSelectListener` in the common datepicker package with `onDateSelected(long)`. They can only be handed to this popup if the popup takes that same type. So the callback field and the `show` parameter become `DateSelectListener`, imported from there.

For the animation I'll use nineoldandroids' `ValueAnimator` directly, with `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `start`. That makes each step read as what it does. The values, timing and easing stay the same. `fadeIn` still goes 1.0 to 0.5 and `fadeOut` goes 0.5 to 1.0, both over 200 ms with an `AccelerateInterpolator`. The comment says the two must stay mirrored, so I'll keep the arrays exact. `AlphaUpdateListener` has to follow. It should implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate`, and read `getAnimatedValue()`. It should also keep calling `setAttributes`, since editing the params alone does nothing.

`fadeOut` is static and only has the window, so its listener must need nothing but the window. Rather than keep a separate `FadeOutListener` here, I'll reuse `WindowAlphaFadeOutListener` from the datepicker package. It already copies each animated value into the window alpha with only a `Window`. It is package-private today, so the class and its constructor need to become public before this file can construct it. The width call moves to `ScreenUtil.getScreenWidth`, matching what `TabScrollRunnable` now uses. Whether `ScreenUtil` returns exactly what `DeviceInfo` did still needs a check. A different value would change the popup's width on some devices.

Other files need to change with this one. `VaccineDateCallback` and `ReminderResultListener` switch their import, and the latter its method name, to the shared interface. Other callers of `show` probably need the same treatment, so I'll search for remaining uses of `DateSelectCallback` and the old animator type. A test should pin down three things. Confirming a date calls `onDateSelected` with the chosen millis. Opening the popup takes window alpha to 0.5 and dismissing returns it to 1.0. The popup width equals the screen width reported by `ScreenUtil`.